On the country trip detail screen, the distance from the user sometimes never appears. If the location fix comes back before the trip detail data has loaded, the distance stays missing. It should show however the two arrive, because users rely on it to judge how far the place is.

Today MyLocationListener.onReceiveLocation returns early when location is null or countryTripDetailMap.getMap() is null. Otherwise it only works out the distance when result is already set. The detail request sets result and calls showData, but nothing goes back to the location. So if the fix wins the race, the distance is lost until another fix arrives, and whether one does depends on how mLocationClient is set up, which I should check. I'll keep the last BDLocation in an activity field inside the listener, after the null and map check. Then in the detail callback, after showData, I'll replay it through a new MyLocationListener when it is set. Reusing the listener keeps one distance path. A separate helper would be cleaner but would split logic that I'm mirroring in SupplyDetailActivity.

One edge case: the stored fix is only kept if the map was non-null when it arrived, and the replay checks the map again. A test should cover both orders, fix first and data first, and check that the distance shows in each.